The language codes "en" and "ar" are typed as raw string literals all over the app: in adapters, fragments and the locale-switching utility. A typo in any one of them would quietly show the wrong language. Every language check should refer to one shared definition of each code.

In LocalOrdersAdapter, the restaurant name for an order is chosen by comparing userLang with the literal "en" through equalsIgnoreCase. A match gives getRes_name(). Anything else gives getRes_name_ar(). The restaurant adapters do the same with "en" and "ar" for the names, addresses and timer text. CommonUtils.changeLocale both saves and compares these literals, so a stored value and the value checked against it can drift apart. I want to point all of these at the constants in AppConstants: ENGLISH for "en" and ARABIC for "ar". In this adapter that means importing AppConstants and replacing the one literal.

Behaviour has to stay exactly the same. The comparison is still case-insensitive, and any language other than English still falls back to the Arabic name. The real risk is ENGLISH holding a value other than "en", so a test should assert that ENGLISH equals "en" and that an "en" user sees getRes_name(). Other files that still use the raw literals, including ones beyond the adapters and utilities I already know about, need a look for the same replacement.